The composable content class that draws the scaffold, and its neighbours, refer to the one-argument callback, the zero-argument callback and the composer through short, unclear type names. The same callback concept also appears under different names in different files. That makes it hard to tell what onEvent is, what the click handler must implement, or what the composer argument really is. The wanted outcome: every such reference uses one consistent, descriptive name for each concept, with no change in behaviour, so the code is easier to read and review.

Right now ScaffoldContent stores onEvent as a pn2, takes a pn2 in both constructors (the DrawUiState/FlowStateHolder one with label 0 and the j25/SettingsUiState one with label 1), and in its invoke body casts the composer argument to pp2. In the draw branch it casts the remembered positionAction to pn2 before handing it to gh1.K, and casts the remembered onClick to nn2 before passing it to g38.f. In the settings branch it casts sizeAction to pn2 for hj0.K. None of these names say what they are: pn2 is a one-argument function, nn2 a zero-argument one, and pp2 is the composer that exposes Q, T, N, g and i0.

The real problem is readability and consistency. Elsewhere in the project the same one-argument callback shows up as pn2 in ContentLambda2 and ContentLambda5 but as Action2 in ToggleCallback and FlowStateHolder.runAnimateTo$default, while ToggleCallback implements Modifier2 even though it is plainly a zero-argument callback returning UnitObject.INSTANCE. A reader has to guess that these are the same thing. I want one name per concept: Function1 for the one-argument callback, Function0 for the zero-argument one, and Composer for the composer type.

I am renaming the types themselves and updating every reference, not adding comments or wrapper types. Java has no type alias, so a subclass or wrapper named Function1 that extends pn2 would leave two names in use and force adapters at every call site that still hands over a pn2. Comments would explain the names but leave the mismatch between pn2 and Action2. Renaming is purely a change at the source level: the casts stay checked reference casts, the fields keep the same role, and nothing at runtime should differ.

The edge cases are mostly about the types lining up. HolderUpdateAction and StateUpdateAction need to be one-argument callbacks, and ClickHandlerFactory needs to be a zero-argument one, or the new casts would fail at runtime exactly as the old ones would have. The remembered-value logic must stay as it is. The click handler is still recreated only when composer.g(onEvent) reports a change. Q still gates emission, with T on the else path. Both constructors change their parameter type, so every caller that builds a ScaffoldContent has to pass the renamed type. The same holds for callers of ContentLambda2, ContentLambda5, ToggleCallback and runAnimateTo$default. FlowStateHolder's comparison against the suspended marker moves to the renamed CoroutineSingletons as part of the same sweep. The fo2 interface keeps its name here; that is outside this pass.

The first check is that the whole project compiles with no leftover pn2, nn2, pp2, Action2 or Modifier2 references. Behaviourally, a test should pin down a few things. Clicking the card still invokes onEvent. The click handler instance survives recomposition while onEvent is unchanged and is replaced when it changes. Toggling through ToggleCallback still delivers ToggledOn or ToggledOff in state 2, and the negated flag in states 0 and 1. snapTo and stop still return the suspended marker when suspended and Unit otherwise.